The customize, settings and memory panels hold their slider and field values in types whose names are unclear (Q.Y_2, Q.R0_2, Q.i0_2, Q.S0_2). The screen code that builds the panels has to force-cast a real MutableState into one of them to hand it over. This makes the panels hard to read and hard to change, and the cast hides the actual contract. The panels should declare their state and composition locals with the standard Compose runtime types, so callers can pass a MutableState directly. What the panels display and how they behave must not change.

Right now CustomizePanelContent keeps four fields, ttsVolume, ttsSpeed, vadThreshold and minSilence, all typed Q.Y_2, and its constructor takes the same types. When the composable body reads them, it assigns each one to a local of type R0_2 and calls getValue() on it. The column setup also stores composer.m() in a local typed Q.i0_2. Nothing in the file explains these names. The only clue is a comment in PetScreens that says "Q.Y_2 is MutableState", next to a helper y() that casts a MutableState<Boolean> through Object into Q.Y_2. That cast is the clearest sign the types are in the way: the caller already has the right object and has to launder it to get past a signature.

The fix is to describe these values in the terms they actually mean. Fields and constructor parameters that the panel receives as mutable holders become MutableState. The places that only read a value become State, because the panel body does nothing there except call getValue(). The composer's local map becomes CompositionLocalMap. I choose the standard androidx.compose.runtime interfaces instead of inventing local aliases or keeping the Q names with better comments. With the standard types, the constructor signature documents itself, and PetScreens can pass its state without a cast.

I keep the read sites typed as State and not MutableState. The ttsVolume field and the others stay MutableState because the panels are built with those holders, and the panel's listeners probably write through them. But the display code only reads, and typing those locals as State makes that clear. MutableState extends State, so the assignment from the field needs no cast.

I leave the rest alone on purpose. The getValue() results are still cast to Number and converted with floatValue(). The volume is still multiplied by 100 and truncated by the int cast, so 0.456 still shows 45. Speed still goes through String.format with the default locale, so the separator may be a comma. Threshold and silence keep "%.2f". Only declared types change, not expressions, so these comments stay accurate. The generic types stay raw, as they are today. Adding type parameters would spread into every caller, and that is a separate step.

Other files have to change in the same pass, or nothing compiles. SettingsPanelContent and MemoryPanelContent get the same field, constructor and local retyping. Their typography and color-scheme locals, currently S0_2, become ProvidableCompositionLocal. In PetScreens, the locals returned by Q.d_2.v become MutableState, and y() can return its argument unchanged. I still need to confirm that whatever Q.d_2.v returns is assignable to MutableState without a cast. I also need to check every other constructor call site of these panel classes, since any caller still passing a Q.Y_2 would fail.

For tests, the main thing to pin down is that the panels render the same text as before with the new signatures. A volume of 0.456 should display 45. The threshold and minimum silence should show two decimals, and speed one decimal. Those checks should also run in a locale that uses a comma separator. A compile-level check that PetScreens builds each panel from plain MutableState values, with no cast, covers the point of the change.